The step-count share flow has no end-to-end test. A user who has recorded steps for today opens the health steps screen and taps the share entry, which opens the share screen showing today's count. From there they can share to WeChat or save the image to the album. None of this is exercised by the content job tests, so the share flow could break without anyone noticing. I want a test that covers the full flow: the right number appears, the WeChat share reports success, and the album save writes a real, non-empty file.

ContentJobsTest already covers the steps screen. An existing test starts HomeHealthStepActivity and waits until the step list's R.id.text_step reads "今日 25步". Nothing goes past that list. The share button on the steps screen (main_right_layout) leads to HomeHealthStepShareActivity. That screen offers a WeChat share through a dialog and an album save through a grid item plus a second dialog. None of that has a test, so any break in it would go unseen.

I'll write the new test in the same style as the existing ones. It signs in as a fresh account, "13800000110", so its recorded steps don't mix with other tests. It saves a known step record through ZxxRequests.saveStepRecord for DateUtils.getTodayString() with 1234 steps, and waits for the callback. Then it starts the steps activity with an empty Intent and waits until the list shows "今日 1234步". That confirms the record reached the UI before any sharing happens. Clicking main_right_layout and taking the next started activity from shadowOf(steps) drives the navigation the way a real tap would, instead of building the share intent by hand. After that I can check that R.id.step_share_today_step_tv_include shows "1234".

The WeChat path probably checks whether the app is installed before sharing. So I'll register a PackageInfo for "com.tencent.mm" with the shadow package manager first. Without that, the share would probably bail out early and the test would prove nothing. Clicking step_share_button should open a platform AlertDialog, which I can get with ShadowDialog.getLatestDialog(). Selecting item 0 should then end in the "分享成功" toast, and I'll wait for that text rather than assert it straight away, because sharing likely runs off the main thread.

The album path starts from a click on the step_share_grid_view item at position 0. It opens an androidx AlertDialog, not the platform one, so that cast has to differ from the first dialog. I'll pick list position 2 in it. I need to check that 2 really is the save-to-album choice. The success toast starts with "图片保存成功", and I take the file path to be whatever follows the first newline. That layout is probably how the screen formats the message, and I need to confirm it. The important check is that the File at that path has length greater than 0, which proves bytes were written, not just that a toast appeared.

The test needs new imports: AlertDialog, PackageInfo, GridView, ShadowDialog, ShadowToast and File. It uses the existing helpers signIn, start, await, text and layOut. No production code needs to change.